Several UI tests check that a screen's controls can be tapped by writing out the same loop each time: an int array of view ids, then a findViewById and assertTappable call for each one. The boilerplate hides what each check is about and has to be copied for every new screen. These tests should instead state the screen and its ids in one line, with exactly the same assertions as before.

Right now MeTest, OrdersTest, PcrTest and LoginTest each have at least one loop that builds an int array of R.id values, looks up each view on an Activity, and passes it to the existing single-view assertTappable in AppTestBase. Every loop has the same shape and only the activity and the ids change. OrdersTest extends FormTestBase rather than AppTestBase directly, so it probably gets the helper through inheritance. That needs a quick look.

My plan is to add a varargs overload to AppTestBase, assertTappable(Activity, int...), that looks up each id and delegates to the single-view version. The failure messages then stay the same as today, and a missing view still fails the same way it does now. I prefer an overload with the same name to a new helper name because the call reads as the same assertion. It also avoids clashing with assertTappable(View), since the first parameter type is different. Each call site then becomes one line, and the ids stay in their existing order. No behaviour should change, so the useful check is that the rewritten tests still pass. In particular the MyLoanActivity tabs, the settings rows, the plan rows, the PCR header and the login fields should still all be asserted.